The live-room contribution ranking screen still reaches the profile dialog through a `LiveHelper.instance` accessor and sets the top-header click listener through `setListener(...)`. Both APIs are changing. The screen needs to follow them so it keeps compiling, and tapping a top-three header entry or a list row must still open that user's profile.

In LiveSubContributionFragment, the header click and the row click both go through `LiveHelper.instance.showProfileDialogInFragment(liveId, uid, isMystery, fragment)`. The header listener is attached with `headerView?.setListener(...)`. The helper is now being called directly, without `instance`, and LiveRankTopHeaderView now exposes `listener` (and `type`) as properties. The helper switch is happening in LiveAudienceFragment and LiveAdminFragment, and the listener switch in LiveSubAnchorRankFragment, so this fragment has to move to `LiveHelper.showProfileDialogInFragment` and assign `headerView?.listener = object : IOnHeaderClickListener<GiftRank>`.

I am not keeping a compatibility `instance` shim, because the other call sites are being moved off it. The behaviour should stay the same. The header is still added only when `headerLayoutCount == 0` and `headerView == null`. The same four arguments, including `isMystery`, are still passed. The fragment is still `this@LiveSubContributionFragment`, which matters inside the anonymous object. A test should check that clicking a header entry and clicking a row each open the profile for the correct uid and mystery flag, and that repeated loads never add a second header.